The AI Q&A detail screen no longer builds against the current shared types. Its welcome message sets fields the detail item no longer has, and its cast to the base activity omits the type arguments that class now takes. The screen should compile again and still show the same welcome greeting.

In `initWelcomeTitle` the welcome entry is built as an `AiDetailItem` with named arguments `content` and `itemType`. The item's constructor now probably names these `reply` and `type`, so the call fails at compile time. I keep the same text and type 1, so the adapter still receives one welcome item of that type. In the `prepare_tool_class_syn` branch, `this` is cast to a raw `BaseActivity`. Since `BaseActivity` is now generic with two parameters, Kotlin needs `BaseActivity<*, *>`. Star projections are enough because `PrePareToolManager.classSynFinish` only needs some activity and does not depend on the type arguments.

Other places need the same star projection, such as the fragment and the dialog manager. Nullability also shifts around task ids, so those declarations take nullable task ids. To test this, the build must succeed and opening the screen must still show the greeting as the single first item. Class sync should finish as before.